The content lambda for the voucher screen casts its Composer to the concrete class q_2 just to call the skip check B() and the group skip P(). This ties it to an unclearly named implementation. It should use the public Composer API directly, so it reads clearly and no longer depends on that class.

Today VoucherScreenContent.invoke checks whether the low change bits (mask 0xb) equal 2 and whether the composer allows skipping. If so, it skips the group. Otherwise it renders BoxLayouts.render with LayoutDefaults.instance and 6. Both the skip query and the group skip go through casts to n0.q_2, calling B() and P(). The Composer interface already exposes these as skipping and skipToGroupEnd(), so the casts add nothing. They only couple this file to an opaque class whose name says nothing.

I am swapping B() for skipping and P() for skipToGroupEnd(), and dropping the q_2 import. The mask test and the render call stay exactly as they are. Some sibling lambdas still call composer.P() or cast to other internal types. Those need their own pass rather than being folded in here. A test should confirm two things. When changed is 2 and the composer reports skipping, render is not called and the group is skipped. When changed masked with 0xb is any value other than 2, render still runs.